The image viewer test's polling helper gives up after ten seconds of wall-clock time. On a slow or busy build machine, a wait that should pass can run out before the condition holds, and the test fails for no real reason. The wait should allow far more time and count on a clock that is not thrown off by load.

Right now `waitFor` in ImageViewerActivityTest sets its deadline from `System.currentTimeMillis()` ten seconds ahead. Each turn of the loop idles the main looper for 100 ms of frames, runs the probe, and sleeps 20 ms. On a loaded machine each turn takes longer in real time, so ten seconds can run out before the screen settles. The wall clock can also jump, which makes the deadline unreliable.

I want to count on the phone's own clock instead, using `SystemClock.uptimeMillis()`, and raise the budget to a minute. My understanding is that under Robolectric this clock probably moves only when the looper is idled, so each `idle()` moves it by 100 ms. Load then only makes the test slower and cannot cut a wait short. The companion audio test also moves toward timing by the phone's clock, so this fits. The probe's return contract stays the same: the first non-null value, or null once time runs out. I should check that a test which never sees its condition still ends in bounded time.